When I load a second page of the safety alarm log, open 编辑 from the main screen's menu, and come back, the log should show its first page again. Those rows should replace the list rather than pile onto the rows already loaded. The test does not cover this return path yet.

security_alarmLogRefreshesAndLoadsMore covers the first page, loadMore and refresh on the SafetyFragment list. It never leaves the main screen, though, and it doesn't keep the MainActivity from enterMain, so it has nothing to click a menu item on. I'll keep main and add a step after the second page arrives. The step clicks R.id.action_edit through the shadow, finishes whatever next(main) opens, calls resume(main), and then waits for rows(log) == 10. Checking for exactly 10, and not "at least 10", is what shows the first page took the place of the list instead of being appended to it.

For the return to be realistic, resume has to put the activity through stop and restart, not just pause and resume, because start-time work in the fragments probably depends on that. I'm updating that helper, and the home page test, which also relies on start and stop, needs a look with it. The reload on return in SafetyFragment itself probably needs a look too. The existing refresh step that follows should still pass from the fresh first page.